The home-screen test helpers duplicate work that is done elsewhere. HomeTestSupport.login carries its own copy of the SMS-code login flow against the stub server. It also clears the preference cache and marks the privacy notice as agreed, steps that other test classes repeat in their own setUp methods. Several tests (create-doc, search, export, recycle) each write the same "wait for the next started activity" loop by hand. I want one shared login path and one shared way to wait for a started screen. That way a change to login or to per-test state is made in one place, not several.

Right now HomeTestSupport.login does everything itself. It starts the stub server and drops singleton state: it clears PrefsStore.cache, closes the local Realm and nulls the toast. It sets PRIVACY_ALREADY_AGREE, then builds an OkHttpClient and posts to the SMS-code and login endpoints through a private post helper. It reads the code back via AccountRoutes.lastSmsCode, parses the token with Gson and hands it to UserManager. After that it fetches user settings and waits for them. The login part is generic and not tied to the home screen.

There is already a shared AiTestSupport.login in the sparkdoc test package. Keeping a second copy here means the two can drift, for example in how the code is fetched or how the token is stored. So I'll have login call AiTestSupport.login(mobile) and keep only what is home-specific: the Realm close, the toast reset and the user-settings fetch. The OkHttp, Gson, UrlBSHost, AccountRoutes, StubServer and UserManager imports then go away. I'm also dropping the PrefsStore.cache.clear() call and the privacy flag here. The matching cache clears in the splash, deep-link, privacy-notice, login-other, one-login and main activity tests go away at the same time. That only holds if something shared now resets or avoids that cache, probably StubServerRule.startAndPointAppAtIt or AiTestSupport. I need to confirm that before relying on it. Likewise, AiTestSupport.login needs a check for whether it records privacy agreement; if it doesn't, the home tests would hit the privacy flow. MainNewActivityTest also stops zeroing ClickUtils.lastClickTime, which suggests that reset has moved to a shared place as well.

For the started-activity wait, CreateDocTest has a private awaitStarted, and three other tests inline the same Intent[] plus shadowOf(...).getNextStartedActivity() loop. I'll put awaitStarted(Activity) into HomeTestSupport, built on the existing waitFor so it keeps the same timeout behaviour. It takes Activity rather than HomeHostActivity so that RecycleTest can pass MineActivity. Those callers then use it. They can keep their Intent[] started variable, initialised from the result, so the assertions below need no edits.

One edge case: if nothing is ever started, waitFor throws its "timed out" AssertionError, same as before. Also, getNextStartedActivity consumes the intent it returns. That is fine because each caller waits once per started screen, as before.

Tests should show that login still leaves a usable token whose settings have loaded. They should also show that the create-doc, search, export and recycle navigation checks still see the right target class through the shared helper. The new offline-note test in CreateDocTest uses awaitStarted as well, which exercises it along a reconnect path.